On the insurance history screen, the list can show the wrong data, and the refresh or load-more indicator can stay spinning. Two loads can be in flight at once, and a slower, older response can overwrite a newer one. When a request fails with a network error, nothing on screen changes and the indicators keep going. An empty page and some successful pages also leave the pull indicator running. The list should always reflect the most recent request. Every load, whether it succeeds, comes back empty or fails, should end the loading and refresh indicators so the screen never looks stuck.

Today the worker thread assigns the shared `result` field straight from `JsonLoader...transform(...)`, on the background thread. The comment admits that the lock only covers starting the thread, so two requests can overlap. Whichever finishes last wins. If the older one is slower, its rows replace or extend the list that the newer request was meant to produce. The main-thread runnables then read whatever `result` holds at that moment, not what their own request returned. There is also a smaller crash: the log line calls `result.getDataInfo()` before the null check, so a null response throws before the empty-response branch can run.

I want each request's outcome kept in a local, `loaded`, and published to `result` only on the main thread. Publishing should happen only if that request is still the latest one. The simplest marker is a counter, `loadGeneration`. I bump it when a load starts and capture it as `generation`. Each posted runnable then returns early if it no longer matches. The counter is read and compared only inside main-thread runnables. It is incremented where the loading view is made visible, which is probably also the main thread. So it needs no extra synchronization. Widening the lock to cover the whole request would also serialize the calls, but it would block a newer request behind a stale one instead of letting the newer one win. I also make the log line null-tolerant so that an empty or null response reaches its proper branch.

The indicator problem comes from the paths that never call `myOnLoad()`, which probably finishes the pull-to-refresh or load-more state. The empty-response runnable updates the "no data" view but never ends the indicator. The IOException catch is empty, and the finally comment says plainly that the loading view is left as it was. I will log the exception and post a runnable, guarded by the same generation check. It hides `loading`, calls `myOnLoad()` and leaves the list untouched. In the branch that only calls `adapter.notifyDataSetChanged()`, I add `myOnLoad()` so it matches the other branch. I update the finally comment to describe the new failure behaviour. The finally block itself still clears `isLoading` and sends message 3, as it does now.

Edge cases: a stale request that fails must not hide the loading view of the newer one, which is why the error runnable carries the guard too. The first-page versus later-page handling in the empty branch stays as it is: only page 0 toggles the "no data" view. Calling `myOnLoad()` more than once per load should be harmless, but I still need to check what it does when nothing is refreshing.

A test should start two loads and let the first response arrive after the second. It should then assert that the list and `result` match the second. It should also check that a thrown IOException hides `loading` and ends the refresh indicator without changing the rows. An empty page and a null response should both end the indicator without crashing.